When the Wi-Fi optimize screen opens the network speed test page, the link is built from the login label but every "https:" is turned into "http:". The speed test should open with the login label's scheme unchanged. Also, an animation still running when the screen closes should actually stop.

Right now openSpeedTest builds the query for the "网络测速" LinkTarget by calling replaceAll("https:", "http:") on UserDisplayHelper.getLoginLabel() and then appending "speedtest". That rewrites the scheme, and replaceAll would also rewrite any later "https:" inside the label. Nothing in this method shows a reason to change the scheme, so I drop the replacement and just append "speedtest" to the label as it is. The comment above the call describes the rewrite, so it has to be updated too. A test should check that a label starting with "https:" produces a query that still starts with "https:" and ends with "speedtest".

In onDestroy, when secondView reports isAnimating(), the code calls clearAnimation(). That is the generic View method for view animations. It probably does not stop the playback that isAnimating() reports, so the animation keeps running after the activity is gone. cancelAnimation() matches the view's own animation API, so I switch to it. The isAnimating() guard and the super.onDestroy() call stay as they are. A test could destroy the activity while secondView is animating and assert that it no longer reports animating.